The cash-out screen does not build against the current support library, settings model and analytics helper. It calls methods on ContextCompat and AlertDialog.Builder with short, unclear names that do not match their real API. It reads the conversion price from a cost field on the coin menu instead of the cash-out price. It also logs the start event through a method the tracker does not offer. The screen must compile again, show and check the real cash-out price, and keep working the same way for users.

The fragment shows the conversion text and decides whether the convert layout appears. Both use settings.getCoinMenu().getCost(), and the check is a strict greater-than against the user's coins. The colour calls and the email confirmation dialog use ContextCompat.c and builder methods named a and b. It is unclear what those names refer to, and they are not the support library API. The same pattern runs through other screens. MainActivity and SweepstakesActivity use names like drawerLayout.g, Snackbar.a and toolbar.a, and they need to move to the real method names too. The coin menu in InviteFriendsDialog exposes named amounts such as getInviteFriend and getReferredReward, so the cash-out price probably belongs in getCashOut.

I replace each unclear call with the library method it has to be. The colour calls become ContextCompat.getColor. The dialog uses setPositiveButton, setNegativeButton, setTitle, setMessage and create().show(), with this fragment kept as the click listener. I am not adding a helper class or wrapping these calls, because the direct support APIs are enough. Both the displayed string and the check switch to getCashOut, so the label always matches the threshold. I keep the comparison strict, which the existing comment spells out: with exactly the cash-out amount in coins, the not-enough message in secondary_red still shows. The "Cash Out Started" call moves from trackEvent to AnalyticsTracker.track with the same arguments.

A test should check three things. Coins just above the cash-out value show the convert layout with black description text. Coins equal to it hide the layout and show the red message. The confirm dialog carries the typed email as its message, with confirm and cancel buttons that call back into this fragment.